Several Compose layout calls in this settings code go through opaque helpers such as `d_2.d(Modifier, 52)`, which hide what they do. A reader cannot tell that the call sets a height. The settings item should say plainly what it applies, using the standard layout modifier, without any change in behavior.

In the settings item composable, the 52 height is applied through `androidx.compose.foundation.layout.d_2.d(Modifier, 52)`. The name gives no hint that this fixes the row's height. Other files are switching the same helper to `Modifier.height(...)` and `d_2.c(Modifier, 1f)` to `Modifier.fillMaxSize(1f)`. Those files treat `d_2.d` as the height modifier, so I can rewrite this call as `Modifier.height(52)` and keep the layout the same. The rewrite also needs an import of `androidx.compose.foundation.layout.height`. I'll leave the other unclear calls in this function, such as `b0.g_2.b`, alone, because I can't be sure what they map to.

One thing to check is that the literal 52 is still accepted where `height` expects its argument type. The call should compile the same way the old helper call did, without a unit mix-up. A test only needs to confirm that the settings row keeps its 52 height and that the leading icon and title still render the same way.